The detail binding's public view fields carry generic placeholder names such as listOne to listFive, titleView, badgeView and textSix. These do not say what each view is, so code using the screen cannot tell that listTwo is the coupons list or that textSix is a second title. The fields should be renamed to descriptive names: recyclerView, recyclerViewCoupons, itemsRecyclerView, recyclerViewOptions, recyclerViewTips, serviceTitleText1, actionIcon and titleView2. The included header and section bindings should also be linked to this binding through the standard data binding container mechanism, the same way the sibling bindings are being updated.

Right now DetailBinding keeps each view in a final public field. Its constructor copies the arguments into those fields. The five RecyclerView arguments go in order into listOne to listFive, $titleText goes into titleView, $badgeImage into badgeView, and $txtTxt into textSix. For the header, first section and second section includes, the constructor checks each for null and then writes `this` straight into the included binding's p_2 field. Those names do not describe the views, and the p_2 write is an unclear field poke rather than the proper way for a binding to claim an include.

The renames themselves are simple. Each field keeps its type and keeps the same constructor argument, so listOne becomes recyclerView, listTwo becomes recyclerViewCoupons, and so on through recyclerViewTips. titleView becomes serviceTitleText1, badgeView becomes actionIcon, and textSix becomes titleView2. I am leaving the constructor parameter names ($listFirst, $titleText, $badgeImage and the rest) as they are, because changing them does not affect callers and would only add noise. The explanatory comments next to the assignments name the fields, so they need updating too. Otherwise they would point at names that no longer exist.

For the includes, I want to call setContainedBinding on each non-null include instead of assigning p_2. I could keep the direct field write, but two of the related bindings are moving to setContainedBinding: DetailBinding3's feedRefreshListener and AppBarTabBinding's headerInclude. AppBarListBinding still sets mContainingBinding directly, and that probably needs a look. setContainedBinding is presumably the base-class hook for this relationship, so going through it keeps whatever bookkeeping the base class does in one place. The null checks stay. A missing header or section include is still skipped, exactly as it is today.

The main risk is elsewhere in the project. Every caller that reads listOne, badgeView, titleView, textSix and the other old names will stop compiling. I need to find those and switch them to the new names. Subclasses that pass arguments to this constructor are unaffected, because the parameter order and types do not change. The fields textOne to textFive keep their names. The existing comment already notes that textOne and textTwo hold $targetIcon and $imgThumb; I am not touching those names here.

A test should build the binding with distinct mock views and check that each renamed field holds the matching argument. In particular, recyclerViewCoupons should get the second list, actionIcon should get $badgeImage, and titleView2 should get the last TextView. It should also check that each non-null include reports this binding as its container, and that passing null for any of the three includes does not throw.